The FAQ single-question callback on the visitor vote screen reads its GraphQL result through an older model shape type. The rest of the GraphQL model code now works with the general model shape, whose instances expose nested nodes as that same shape. The callback should read the question text, detail text, vote flags, answer count and answerer face strings through that general shape so it lines up with the surrounding model code. The screen's behaviour must stay the same, including empty strings for missing text and a zero count when answers are absent.

Today onSuccess casts the incoming object to GSTModelShape. It reads string fields 178 and 177 as the question and detail text, turning null into an empty string. It sets both views, then reads boolean fields 225 and 226 into markedUseful and markedUseless. Next it fetches a nested model through GraphQLModel.getModel with key -1281632535 and tag -484548231, asking for GSTModelShape.class. The answer count comes from int field 22 of that nested model, or 0 when the model is null. In the loop, for each entry of the list from getModelList(96356950, …, 1399398774), it follows getModelField(942) and then getModelField(1276). It adds string field 538 to faceStrings when the whole chain is non-null.

The need is consistency. The general model shape, GSTModelShape1S0000000, extends GraphQLModel, and its getModelField(int) and related accessors return GSTModelShape1S0000000. GraphQLModel's own positional helper A8R also returns that type. The callback still names GSTModelShape both in its casts and in the class literals passed to getModel and getModelList. Those class literals decide what type the tree layer builds for nested nodes. If they name a different shape from the one the chained getModelField calls yield, the casts and accessor calls drift apart. GSTModelShape is probably being retired or renamed to this shape. I should confirm across the project whether anything else still imports it before assuming it can go.

The simplest approach is to swap the import and replace every use of GSTModelShape with GSTModelShape1S0000000: the casts, and the class literals given to getModel and getModelList. I could instead rewrite the reads through GraphQLModel's positional helpers (A8i, A8j, A4U, A8R) or the static helpers on the new shape. That would change more lines and add readability problems for no gain. Keeping the instance calls keeps the logic identical.

There is one thing I must check. The static getStringField(Object, int) on the new shape does not match the one-argument instance calls used here. I need to confirm that instance getStringField, getBooleanField and getIntField taking one int are available on GSTModelShape1S0000000 or inherited from GraphQLModel or its parents. The same goes for getModelField(int) on the result of getModelField(942), which the new class does declare, and for its return type supporting a further getStringField(538).

Edge cases should behave exactly as before. A null string field still becomes "" so setText never gets null. A missing nested model still gives an answer count of 0, and the guard on obj1 still skips face collection. List entries whose 942 or 1276 node is missing are skipped. A null face string is not added. The loop still calls getModelList on every pass, and I am leaving that as it is. Preconditions.checkNotNull on the root result stays. The stateController still switches to CONTENT before any reads.

A test should build a result under the general shape and check that questionText and detailText come through. With those fields missing, both should be empty strings. The useful and useless flags should match the boolean fields. answerCount should equal field 22 of the nested model, and 0 when that model is absent. faceStrings should contain only the 538 values from entries where both nested nodes exist. A compile check is also needed: once the old shape goes, every remaining reference to it must be found in other callbacks.